The saved-address adapter still reads the fragment's list under its old name, `addresses`, but the fragment now holds that list as `addressList`. The adapter should read the renamed field so the common address screen compiles again and shows each saved address.

CommonAddressAdapter depends entirely on the fragment's list. getCount returns fragment.addresses.size(), and getView guards with a size check before filling name, phone and address from the same list. Since the fragment now names this field addressList, probably as part of the wider rework that touches other files, every one of those references stops resolving. The fix is to point all reads at fragment.addressList. I am not adding a getter or copying the list into the adapter: it deliberately shares the fragment's live list, so notifyDataSetChanged keeps picking up changes without extra plumbing. The class doc comment names the field, so I update it too.

Behaviour otherwise stays the same. Main address and detail are still concatenated with no separator, and the size-greater-than-zero guard remains. I still need to check for any other reader of the old field name. A test should assert that getCount equals addressList.size() and that a row shows the linkman name, phone and joined address for its position.